The order filter drawer and several other screens (visitor source, visitor timeline, push message record, and more) look up and bind their views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids, so these files fail to build or resolve their views. As a result, the filter drawer's buttons, list rows and date pickers cannot work. Every view-id reference should point to the standard id constants, and each screen should behave exactly as before. Then the project builds and the filter drawer and the other affected screens function again.

In the order filter view, the constructor inflates `layout_order_filter`. It then looks up the recycler, the reset and OK buttons, the order count text and the remark text, and wires the two buttons to itself. The adapter's child-click handler switches on the clicked view's id to toggle an option, open the start-date picker or open the end-date picker. `onClick` switches between the OK and reset buttons. The adapter's `convert` binds the group name, the option name and selection state, and the two date fields with their grey placeholders. Every one of these lookups, case labels and helper calls names its id through `R.ViewIds`.

The problem is that Android's generated `R` class exposes view ids under `R.id`, not `R.ViewIds`. The code already uses `R.layout` for the inflated layout. In the visitor source fragment, `R.id.recyclerView` sits right next to `R.ViewIds` references, which is probably what a valid reference should look like. So `R.ViewIds` most likely does not resolve. That breaks compilation of this file and of the other screens that use the same prefix. The fix is to point every view-id reference at `R.id.<sameName>`, keeping the names themselves unchanged.

I could instead make `R.ViewIds` resolve by adding a holder class that mirrors the ids. That would not help. `R` is generated from resources, and a hand-written class nested in it is not an option. A separate mirror would duplicate every id and drift out of sync. It would also still need to supply compile-time constants for the `switch` statements. Using `R.id` directly is the conventional form and keeps the ids tied to the layouts that declare them.

The switch statements need attention. `case R.id.tvName`, `case R.id.tvStartTime`, `case R.id.btnOk` and the others are only legal if those fields are compile-time constants. That is normally true in an application module. If any of these files live in a library module, the ids would not be final and the switches would need to become if/else chains. I still need to check which module each file belongs to. The name of each id also has to actually exist in the relevant layouts: `layout_order_filter` and the adapter's item layouts for the group header, option, and date-range rows. A renamed or missing id would only surface as a compile error, or as a null view at runtime if it came from a different layout.

This is not confined to the order filter view. The visitor source fragment's `@BindView` annotations and child-click switch use the same prefix, as do the visitor timeline's delete button and row bindings and the push message record's image and price views. Other files probably do too. I will search the whole project for `ViewIds` so no reference is left behind. Nothing else in the logic changes. The selection toggling, the fixed earliest date for the pickers, the toast when `orderCount` is 0 or below, and the reset flag handling all stay as they are.

For verification, the project needs to build first. Beyond that, a test should inflate the filter view and assert that the recycler, buttons and text views are non-null. Tapping an option should flip its selected state. Tapping OK with a non-positive count should leave the drawer open. Tapping reset should go down the reset path. A date row with a zero start or end time should render the placeholder text in the grey colour. Similar smoke checks on the visitor and push-record screens would confirm their bindings resolve.